The seat discount coupon screen no longer builds against the current coupon helpers and adapter. It still calls `setOnItemClickCallback`, `indexOfCoupon`, `indexOfFlightParam` and `arrangeCoupons`, but those are not the names the helper and adapter expose today. The screen's calls need to line up with the helper API that is actually there, so the module compiles again. Behaviour must stay the same: item clicks, deselecting a coupon, finding the flight parameter for a segment, and ordering the discount list should all work as before. Users should see no change.

Right now `DiscountCouponForSeatActivity` calls four methods by descriptive names. `discountAdapter.setOnItemClickCallback(...)` wires a `SeatIndexCallback`. `CouponUtils.indexOfCoupon(coupon, selectedCoupons)` gives the index that `selectedCoupons.remove(pos)` uses. `CouponUtils.indexOfFlightParam(selectedSegment, requestVo)` picks an entry from `requestVo.flightParams`. `CouponUtils.arrangeCoupons(discountCoupons)` orders the list before `notifyDataSetChanged`. Those names no longer match the helper API. `CouponAdapter` is switching to calling `CouponUtils.a(...)` with a String for text formatting, which suggests the utilities now expose overloaded short names, `a` for lookups and formatting and `b` for arranging. The reason for the short names is unclear. I could add delegating methods under the old names in `CouponUtils`, but that leaves two names for each entry point. Pointing the callers at the existing methods keeps one surface, so I'll switch the four call sites to `a` and `b`.

Overloading `a` means resolution depends on argument types. `(CouponDetail, List)`, `(segment, DiscountCouponRequestVo)` and `(String)` should stay distinct, but I still need to check that the list element types don't make any call ambiguous. `pos` stays an `int`, so `remove` still removes by index and not by object. The existing preconditions don't change: an index of -1, or one outside `flightParams`, still throws. I'm not touching that here. With `flightParams` now typed as `List<FlightParam>`, `get` returns a `FlightParam` directly. `FlightParam` and the request VO also become `Serializable`, probably so they can travel in intents or bundles. The adapter's corner builder calls move to the `setX` forms at the same time.

Tests should pin down that behaviour is unchanged. Deselecting a coupon should remove exactly that coupon and one matching segment. The flight parameter chosen for a segment should carry the expected `fareReference` and `flightCode`. The discount list should come out in the same order after arranging.